Several places in the app pass bare numeric literals to Android APIs: file and preference modes of 0, dialog button slots of -3, and an external-storage state compared against a raw string. A reader cannot tell what these mean without looking them up. The calls should use the framework's named values so the intent is readable, with behaviour unchanged.

In getSig, both signature saves call openFileOutput with a mode of 0, for "sig.jpg" and for "podSig.jpg". The literal 0 is the value of MODE_PRIVATE, so naming it changes nothing at runtime. Because getSig extends Activity, MODE_PRIVATE is an inherited Context constant and needs no qualifier or import. I could pull the mode into a local constant, but the framework name already says what it means, and a local constant would just be another name for it.

The same cleanup applies in other places. The prefs class uses Context.MODE_PRIVATE. The setButton calls take -3, which becomes DialogInterface.BUTTON_NEUTRAL, and that also makes the explanatory comment in viewGrid redundant. d12Submit compares against "shared", which becomes Environment.MEDIA_SHARED. The files I haven't touched probably have more of these literals and still need a look. There is no new behaviour to test. The check is that everything compiles and that the signature files are still written and read back as before.